When the Diandi list screen's view is destroyed while a music clip is playing or the progress timer is running, the app can crash. A timer tick can fire after the handler has been collected. The adapter's media player also stays alive after its list is gone. Leaving this screen should stop playback cleanly, free the player, and not crash.

In the adapter, MusicTimetask holds the Handler through a WeakReference, but run() calls handlerWeakReference.get().sendEmptyMessage(0) with no check. Once the handler is gone, any tick that fires throws a NullPointerException on the timer thread. The weak reference exists so the task won't keep the handler alive, so get() returning null is an expected case, not an error. I'll read the handler into a local once, and send message 0 only if it is non-null. The same task in SuiXinRecordActivity gets the same guard.

The adapter's player is the second problem. The fragment builds a new adapter with each view, so the old adapter's MediaPlayer is never released. I'll add a public releasePlayer() that calls the existing stopPlayerVoice(), then releases mediaPlayer and sets it to null. Nulling it makes a second call harmless. DiandiFragment.onDestroyView needs to call it. Tests should cover a tick after the handler is collected, and calling releasePlayer() twice or before any clip has played.